In the main menu setup, the two local colors that set the text of the task buttons carry names that say "blue", but they hold black for usable buttons and dark gray for unusable ones. Anyone reading or changing the button code is misled about what color a button will show, and a future edit could easily pick the wrong one or add a real blue by mistake. The names should describe what the colors are for, enabled versus disabled, so the code reads correctly. Nothing about how the menu looks or behaves should change.

Right now the menu setup code in MainMenu reads two colors from resources once, android.R.color.black and android.R.color.darker_gray. It stores them as colorBlueEna and colorBlueDis. Then, for each business button (bizButton11, 12, 21, 31, 32, 41, 42, 51, 52), it decides whether the button is usable. For most buttons that means a menu flag on appEnv, a non-empty myApp.appEnvOWNCD[0], and chkMstr. For send, delete and receive it is only the base code. Each branch sets the text color, isEnabled and the visibility. The "Blue" in the names doesn't match the values, which are black and gray. The Japanese comment above them already just says usable color and disabled color.

The fix is a rename. The names should say what the colors mean, so I'll call them colorEna and colorDis, keeping the existing Ena/Dis suffix style. The other option would be to make the colors actually blue so the names become true. That would change how the menu looks, and no one asked for that, so I'm leaving the values alone and changing only the names. Moving the colors into a color resource or a shared helper would also be reasonable, but it's bigger than this problem needs. A rename inside one function keeps the change small and easy to review.

Since both names are locals declared in this one function, every use must be inside it. I need to update every setTextColor call in both branches for all nine buttons. Kotlin will refuse to compile if I miss one, so the compiler checks my work. Before renaming I'll search the function to make sure nothing named colorEna or colorDis already exists that the new locals could shadow or collide with. I'll also check that nothing outside the function depends on the old names. As locals they can't be reached from outside, but I'll search the project to be certain.

The deprecated single-argument resources.getColor stays as it is. Swapping it for a ContextCompat or theme-aware call is a separate cleanup. It could change results under themes, so it doesn't belong in a behavior-neutral rename. The hardcoded header height of 120 and the enable conditions stay untouched too. That includes the choice of INVISIBLE rather than GONE for hidden buttons, which keeps the grid layout stable.

There are no real edge cases because no logic changes. Every branch still uses the same resource ID it used before, and the isEnabled and visibility assignments next to each color call are untouched. The only risk is mixing up the two names while replacing them, which would give an enabled button the disabled color or the reverse. So I'll go through the pairs carefully. The first branch of each if should get colorEna and the else branch should get colorDis.

I'm not sure a unit test is worth writing for a rename. If there are UI tests for the main menu, they should still pass without changes. Those tests should check that an enabled button has black text and is visible, and that a disabled one has dark gray text, isEnabled false, and is INVISIBLE. Doing that both with and without a base code would cover the send, delete and receive buttons separately from the flag-gated ones. A quick manual look at the menu in both states would confirm nothing changed visually.